IndicatorProgressBase calls theme and attribute checks on SiteParser that SiteParser does not have yet, so the build fails. The progress indicator should get Material's usual check on construction, failing clearly when the required theme is missing.

The IndicatorProgressBase constructor already calls SiteParser.checkTheme and SiteParser.checkAttributes. The styleable array it passes is now R.styleable.IndicatorProgressBase from the launcher's own R. SiteParser today only builds its list of sites, so those calls do not resolve. I want thin static helpers that pass straight through to Material's ThemeEnforcement.obtainStyledAttributes. That mirrors the new wrappers around MaterialResources and MaterialColors.

The theme check alone can reuse the attribute check with empty attrs and empty text appearance indices, so there is only one call site into ThemeEnforcement. The TypedArray it returns is only a side product of the check. I recycle it at once, because the caller obtains its own TypedArray afterwards. Putting this in SiteParser is odd, but it is where the callers already point. Moving it would mean touching those callers too. A test should build the component under a non-Material theme and expect the failure. Under a Material theme it should construct normally.